The comments across the app's Robolectric tests describe each test by "job" numbers (and sometimes "issue" numbers), such as "Job 13: follow" or "Jobs 10 to 23". Those numbers point to an outside plan that someone reading the tests does not have, so they carry no meaning and will drift as the tests are reorganised. The comments should describe only what each test or class checks. They should also agree with what the test asserts, which today is not always the case. The tests themselves should behave exactly as before.

In the social test class, both the class comment and nearly every test comment start with a job number. The class says "Jobs 10 to 23". The tests carry labels like "Jobs 10 and 11", "Job 12" and so on up to "Job 23". After each label comes a short plain description of the behaviour: the own home page has the "more" tab, say hi needs a complete profile, chat is refused until the other user has added you, the charm ranking of men without login, and the rest. The descriptions are the useful part. The numbers only make sense to someone holding the list they came from.

The numbering also has gaps and overlaps that confuse readers. This class skips 18, and the message centre test lists job 18 among its own. The photos test names jobs in the order "58, 57, 56, 59". The login and start tests both claim job 3. Once tests move between classes, such numbers go stale with nothing to catch it. I could fix the numbering instead, but that still ties the tests to a document that is not part of the code. Dropping the labels and keeping the descriptions is simpler and leaves nothing to keep in step.

One comment needs more than trimming. The searchById comment says "an empty id is not caught". The test, though, ends with assertNull("an empty id was searched", ...) on the next started activity, so it checks that an empty id starts no search. The old wording reads as if the test records a known gap, which contradicts the assertion. I am rewording it to "an empty id searches nothing" so the comment matches what the test enforces. I am not changing the assertion.

The same cleanup applies to the other test classes so that no job or issue numbers are left anywhere. That covers the start, login, REST API, XMPP session, SDK update, cupid, dating, photos and message centre tests. In a few of these, the wording needs a small change once the number goes. The XMPP session class referred to "job 8's XMPP path", so it now describes the chat session and a refused token directly. The SDK test named its jobs in parentheses, so the sentence is rewritten around the update check and the statistics upload. The dating class comment keeps its pointer to DatingGameTest, because that reference is to real code rather than a numbering. Class comments that begin a sentence get a capital letter once the prefix is gone. Method comments stay in lower case, as they already are.

Nothing else in these files changes. The test method names, imports, assertions and helper code stay as they are, and the edits are confined to comments. I am not adding a replacement system of references. The method names, such as sendGift, friendsListAndRemove and signInsToday, already identify the tests.

Because only comments change, the tests should compile and pass exactly as before, and that is what to confirm. The one place where meaning matters is the searchById comment. There, the existing assertNull on the next started activity already pins down the behaviour the new comment describes. Finally, a search for "Job" and "Issue" across the test sources should find none of these labels left.